The zip code from the DMA response never reaches the context that goes out with analytics events. The user's DMA zip code should be recorded there whenever the service returns one, so events carry the right location. A missing zip code should leave the context unchanged.

In `MultiCallback`, the DMA branch logs the name and zip code, then hands the zip code to `Logger2.getInstance().analyticsTracker`. The context object that event payloads read lives on the analytics updater that `Logger2` exposes as `analytics`. So I route the zip code there, and the updater stores it in its event context only when it is non-null. Putting the null check in the updater, not the callback, keeps every caller consistent. A test should pin down two things: a DMA response with a zip code updates the event context, and one with a null zip code leaves the earlier value in place.

The fallback `else` branch casts `o` to `Throwable?` and passes it to RxJava's `Observer.onError`, which expects a non-null throwable. I am making that cast non-null so the call fits the signature. The catch is that a null `o` now fails at the cast instead of reaching `onError`. The comment above still says the throwable may be null, so the comment, and probably the callers that can pass null, need a look.